The inner class in App that handles received OneSignal notifications is named NotificationReceivedHandle. That is a typo, and it does not match NotificationOpenedHandler next to it. The class should take the full "Handler" name so the naming is consistent and the code is easier to read and search.

Right now initOneSignal passes a NotificationReceivedHandle instance to setNotificationReceivedHandler. The class is a private inner class that implements OneSignal.NotificationReceivedHandler and reads notification.payload.additionalData in notificationReceived. The missing "r" is only a naming slip; behaviour is fine. Still, it looks odd next to NotificationOpenedHandler, and a search for "ReceivedHandler" matches its lines only through the interface and setter names. I'm renaming it to NotificationReceivedHandler, matching the interface name. Inside App, the bare name will now refer to the inner class, and the supertype is written as the qualified OneSignal.NotificationReceivedHandler, so the two should not collide. I'll confirm that when the project compiles.

The class is private, so the only reference outside its declaration should be the constructor call in initOneSignal. I'll update both in the same edit and grep the rest of the project to be sure. No test is needed beyond a successful build and a check that received notifications are still handled, since nothing changes logically.